The Tapsell banner adapter reports the wrong lifecycle events. A failed load (unsupported banner size, Tapsell error, no ad, no network) comes out as a show error. A successful load comes out as a show result. Problems at display time come out as request errors, and a banner placed in its container is reported as a failed request. Anyone listening to banner callbacks gets events that contradict what happened, so load retries, show handling and reporting all go wrong. Each outcome should be reported as the event it actually is, consistent with the other Tapsell and Chartboost adapters.

Right now the banner adapter sends every outcome through a notifier named for a different stage. In the request path, a null result from `BannerSizes.toTapsellSize`, `onError`, `onNoAdAvailable` and `onNoNetwork` all call `notifyShowError`, although no show has been attempted yet. The fill callback calls `notifyShowResult` on a first fill and `notifyShowFailed` when `isBannerReady()` is already true. In the show path, a null response, a response that is not a `TapsellAdResponse`, a missing banner view and a non-empty container all call `notifyRequestError`. A banner added to its container calls `notifyRequestFailed`. Each event therefore reaches listeners under the wrong meaning.

The pattern is the same in the Tapsell native and rewarded adapters and in the Chartboost rewarded adapter. There, `notifyAdLoaded` marks a close, `notifyAdShown` marks a reward and `notifyRequestFailed` marks an open. So the notifier names in the base adapters and the events they report have drifted apart across adapters. I am moving every adapter to names that match the event: `notifyAdLoaded` and `notifyAdFailed` for load results, `notifyShowFailed` for show-time problems, `notifyAdShown` for display, plus `notifyAdClosed` and `notifyAdRewarded` in the rewarded adapters. I still need to check the base adapter classes so that each of these names is defined and forwards to the right listener callback. Several of the new names were previously used for other events, so their meaning changes in the base classes too. That is also why I am not doing a minimal swap inside this file: the same names must mean the same thing in every adapter.

For the banner I map each call by the stage it occurs in. Everything in the request path before a view exists becomes `notifyAdFailed` carrying the same `AdNetworkError`, with the zone id and message unchanged. A first fill becomes `notifyAdLoaded` with the `TapsellAdResponse` wrapping `bannerView`. Every rejection in the show path becomes `notifyShowFailed`. Adding the view to the container becomes `notifyAdShown`, still followed by `setBannerReady(true)`.

The refill case needs care. Once the banner has been shown, Tapsell can fill the same view again on refresh. The existing comment says that without the `isBannerReady()` check each refresh would look like a fresh load. I keep that branch and report it as `notifyAdOpened` rather than a load, so listeners do not treat a refresh as a new ad waiting to be shown. The ordering of `setBannerReady(true)` after `addView` still matters: a fill arriving before the first display still takes the load path. The other edge cases keep their current checks and only change which event they raise. These are the unsupported size (no view is created), the view going null between posting to the UI thread and running, and a container that already has a child.

I also need to find every other caller and override of the old notifier names, including listener plumbing and the adapters not covered here. A leftover call to a reused name such as `notifyAdLoaded` or `notifyAdShown` would still compile but carry the old meaning silently. Removing or renaming the old methods in the base classes would make any missed call fail at compile time.

Tests should pin the mapping per path. An unsupported size should produce only a load failure and never create a view. `onError`, `onNoAdAvailable` and `onNoNetwork` should each produce a load failure with the matching message. A first fill should produce a load success carrying the view, and a fill after display should produce the opened event, not a second load. Each show-time rejection should produce a show failure, and a successful display should produce the shown event and mark the banner ready.